The TV player screen uses bare numbers where Android has named constants: 8192 for the window flag that blocks screenshots and recording, and 23 and 4 for the key codes that pause and close the player. Readers have to look these up to know what they mean. The numbers should be replaced with Android's named values so the code reads clearly, with no change in behavior.

In PlayerActivityTv.onCreate the window gets setFlags(8192, 8192). That is FLAG_SECURE, and only the comment above it says so. In onKeyDown, 23 toggles play/pause through player.u0(!player.v()), and 4 calls finish(). Those are KEYCODE_DPAD_CENTER and KEYCODE_BACK. The fix is to use WindowManager.LayoutParams.FLAG_SECURE, which needs a WindowManager import, and KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_BACK. KeyEvent is already imported.

All of these are compile-time constants with the same values, so behavior stays exactly the same. onKeyDown keeps its two separate if checks, and both keys still fall through to the default handling afterward. The same 8192 literal appears in the SplashActivity, SplashActivityTv and PlayerActivity onCreate methods, so I'm changing those too. PlayerActivity also compares against 0 and passes 0 and 8 as view visibilities, which should become View.VISIBLE and View.GONE. I'm leaving the system UI visibility bitmasks (1792, 3846) as they are for now, since they are combinations of several flags. A test doesn't need much: the window still has the flag set, center still toggles playback, and back still closes the activity.